In the product grid list, two display problems show up. First, when monthly sales are enabled and the "hide extra information" preference is off, the original-number row ignores the "show original number" setting. It is never shown or hidden for that item, so a recycled row can keep the wrong state. Second, the percentage-versus-factory-price field appears even when the factory price is zero, and then shows a meaningless figure. The original-number row should always follow its setting, and the PF percentage should stay hidden when there is no real factory price.

In exibirInformacoesExtras, the first check is exibirQuantidadeVendaMes && !ocultar. When it holds, the method makes mLinearLayoutTotalMes visible, sets the expand icon and returns true. It returns before the apresentarNumOriginal check that sets linearLayoutNumeroOriginal to VISIBLE or GONE. In a RecyclerView the holder is reused, so on that path linearLayoutNumeroOriginal keeps whatever an earlier bind left behind, or whatever the layout default is. The number-original row does not depend on the per-position toggle state, so I move its visibility update to the top of the method, ahead of the early return. The early return then skips only the per-position toggles, which is intended, and I update the comment to say so. I prefer this to repeating the number-original logic inside the early branch, because that would leave two places to keep in step.

For the PF percentage, the only check the visibility condition makes on getPrecoFabrica() is that it is not null. The comment describes the value as the discount of the table price against the factory price, a percentage of PF, so a zero PF probably means dividing by zero and getting NaN or Infinity, or at least a useless number. I add a getPrecoFabrica() != 0 check to the condition, after the null check so the short-circuit keeps the unboxing guarded. Rows that fail it fall to the existing branch, which I expect hides lLayoutPercPF; I should confirm that.

AdapterProduto and AdapterAgrupadoFornecedor have the same early return and the same PF condition, so they get the same fix. A test should bind a row with monthly sales on, ocultar off and apresentarNumOriginal false, and assert that linearLayoutNumeroOriginal is GONE even after the holder was earlier bound with it VISIBLE. A second test should assert that lLayoutPercPF is not visible when precoFabrica is 0.